The view binding classes, including the one for the append-questions screen, implement a root interface and carry nullability annotations whose names are unclear and which no standard tooling recognises. Callers must reach the root view through a method called c(), and the bindings cannot be passed to anything that expects a standard AndroidX view binding. Lint and Kotlin callers also get no nullability information. The bindings should follow the standard AndroidX view binding contract, with the root exposed as getRoot() and recognised non-null and nullable annotations. Their runtime behaviour must stay exactly as it is.

Right now AppendQuestionsBinding implements o0.c_2. It returns its LinearLayout root from an overridden c(). In bind it finds aaq_count and then aaq_edit through o0.d_2.a(view, id), casting them to TextView and EditText. It marks fields, parameters and return values with a.i0_2, and uses a.j0_2 on the optional parent of inflate. Judging by where they are placed, i0_2 means non-null and j0_2 means nullable, and o0.c_2 plays the role of the view binding interface. Under these names nothing outside the project understands that, and any code or library written against the AndroidX contract cannot accept these classes.

I plan to map each one directly to its AndroidX counterpart rather than add adapters or aliases over the current types. That means androidx.viewbinding.ViewBinding, getRoot() in place of c(), ViewBindings.findChildViewById for the lookups, and androidx.annotation.NonNull and Nullable. A wrapper would keep the unclear names alive and double the surface. In this file I write the names fully qualified and leave the imports alone, which keeps the edit narrow. The other binding classes I'm converting import them instead. Either form compiles to the same thing.

None of the logic should move. The labeled missingId block must keep its lookup order, so a missing aaq_count still means aaq_edit is never checked. The EditText cast still throws ClassCastException if that id holds a plain TextView. inflate still inflates unattached and adds the view only when attachToParent is true, so a null parent with true still throws NullPointerException. I still need to confirm that findChildViewById searches children the same way o0.d_2.a does. Probably it does, but I want to look before relying on it.

Renaming c() to getRoot() breaks every caller, so I have to find and update each use across activities and fragments, along with the sibling bindings such as PersonalPasswordBinding, CommunityIssueActivityBinding and FragmentLawEntryBinding. The build configuration must provide the viewbinding and annotation artifacts. I also need to check whether anything else still depends on o0.c_2, o0.d_2, a.i0_2 or a.j0_2 before deciding their fate. Tests should cover five things. A tree containing both ids binds and fills count and edit. A missing aaq_count throws NullPointerException whose message starts with "Missing required view with ID: ", and so does a missing aaq_edit. getRoot returns the very view given to bind. The instance is a ViewBinding.